The memo list widget cannot be refreshed from the home screen. Its list stays as it was last drawn until the system or the app updates it, so a user who has just written or changed memos has no way to bring the widget up to date. The widget should offer a tappable refresh control, labelled for accessibility, that reloads its content.

Today `WidgetContent` in `MemosWidgetReceiver` draws an optional bold title in the `onBackground` colour and then the memo list from the `memos` state. Nothing in it is clickable, so the user has no way to ask it to reload. I want a refresh icon at the top of the content. Tapping it should run a Glance action callback, `RefreshAction` in the widget package, which probably re-reads the current account's memos and updates the widget. I am using `actionRunCallback` rather than opening an activity, because a refresh should not take the user out of the home screen. The image's content description comes from a string resource, so the control is announced properly.

This needs an `ic_refresh` drawable, a `widget_refresh` string, and the callback itself, which Glance has to be able to create. A Robolectric test should find the clickable refresh in the composed views and fire its pending intent through `ActionCallbackBroadcastReceiver`. It should then check that the widget's stored state or the memos it shows are updated. Work may be scheduled, so WorkManager likely needs a synchronous test setup.